The list view's two "load finished" callbacks are named d() and b(). That makes every response handler and bottom-load listener hard to read: nobody can tell which one ends a bottom load and which ends a pull-down refresh. They should have names that say what they complete, so callers and tests read correctly.

Right now ActivityListResponse closes out a load by calling holder.getListView().d() when hasMore is true and b() otherwise. It does this both after applying a response and in onErrorResponse. The hasMore flag comes from the constructor, not from the response. SearchResultResponse does the same thing, and the bottom listeners call d() after setHasMore(false). Going by how it is used, d() ends a bottom load and b() ends a drop-down refresh. I am renaming them to onBottomComplete and onDropDownComplete. Adding wrapper methods would leave the cryptic names in place. Comments at each call site would help only one place at a time.

Every caller has to change together: ActivityListResponse, SearchResultResponse and the bottom listeners. DropDownListView itself probably needs the methods renamed too. The behaviour stays exactly the same. The test's RecordingList should override the new names and record "B" and "D" so the expected strings are clear. The test should still pin down that the 40000 code skips the call.